Instance names whose key properties are the same apart from letter case currently produce different strings, because key properties are sorted case-sensitively: for example, 'Name' sorts before 'id'. CIM names are case-insensitive, so equivalent instance names should produce the same string regardless of case.

Before building its representation, CIMInstanceName orders `_keyProperties` with a nested exchange sort. It swaps two entries when `getName().compareTo(...)` is greater than zero. `compareTo` orders by raw character codes, so every upper-case initial sorts ahead of every lower-case one. As a result, 'Name' before 'id' in one instance can become 'id' before 'name' in an equivalent instance spelled differently. The key order then diverges even though CIM treats these names as equal. Switching the comparison to `compareToIgnoreCase` fixes the ordering without touching the surrounding loop or swap. I also need to update the comment so it no longer describes case-sensitive ordering.

One edge case: if two keys in the same instance differ only by case, `compareToIgnoreCase` returns zero and they are never swapped with each other, though swaps with other keys can still change their relative order. Such keys are probably unusual. Whether the property names themselves are case-normalised when the string is built still needs a look.

A test should build two instance names with the same keys in different cases and input orders, such as 'Name'/'id' and 'ID'/'name'. It should check that both sort to the same key order, with 'id' first.